When a viewer opens a video they are not entitled to, the prompt only says that the title must be bought, and its single button just closes it. It does not say what unlocks the video or what that costs, and it offers no way forward. The prompt should list the products that unlock the video, each with its name and price in its own currency. It should say "buy" when only single titles unlock the video and "subscribe" otherwise. Its main button should lead on as a denial does elsewhere in the app, while a second button closes it.

Right now `ContextDecorator.resolveAccessResultViews` hands the `AccessDenied` back untouched. `AccessDeniedFragmentDialog` builds an `AlertDialog` with the purchase title, a message built from the video's title, and an OK button with no listener. The dialog never learns which products exist, so it cannot name them, price them, or tell a plan apart from a title sold on its own. The decorator is the natural place to fill that in. Its signature already receives the denial before the dialog is created, and `RequiresPurchase` can carry `products`.

For each id in the video's `productIds`, I'll fetch the product through `BrandInteractor.siteApiClient`. I'll use `concatMapSingle` so the order in the dialog follows the order on the video, and collect the results into a list. If any lookup fails, the list falls back to empty and the dialog shows as it does today instead of failing. The decorator's signature is synchronous, so I'll call `blockingGet` and state in its comment that it must run off the main thread. The view model that calls it still needs a look. It probably has to subscribe on an io scheduler before it shows the dialog, and it probably has to keep the products it learned. Denials other than `RequiresPurchase` pass through unchanged.

A dialog fragment can be recreated, so it cannot keep a reference to the `AccessResult`. I'll flatten what it needs into arguments: the title, the video id, one display line per product, the product ids, and a buy flag. The flag is set only when the list is non-empty and every product's `type` is `ProductType.TVOD`. That matches how the gate tells titles apart from plans, and it means an empty list gets the subscribe wording. Prices are formatted with `NumberFormat.getCurrencyInstance`, switched to the product's currency when it has one. A product with no price shows just its name. The title and message strings are chosen by the buy flag. The positive button reads buy or subscribe, and a close button is the negative one.

For the button I'll reuse the path other denials take rather than writing a purchase flow inside the dialog. I'll rebuild a `RequiresProduct` from a bare `Video` with the stored id and the stored product ids, pass it to `GateAction.Factory(...).from`, and send the result to `HomeActivity.navigateTo` through `GateActionRouter(Screen.VIDEO_MOBILE)`. That way signing in, subscribing at the gate and buying on the brand's site behave exactly as they do elsewhere. If the factory errors, a connection-issue toast shows. If the host is not a `HomeActivity`, the tap does nothing, which is acceptable for the only screen that shows this dialog.

Other pieces have to line up with this. The view model probably needs the web-link action and the refreshed unlocked ids, so the video opens once access is bought. New strings are needed for the subscribe title and message, the buy button and close. The existing subscribe-button string can be reused.

A test should open a video that needs a purchase and check several things. The dialog lists each product's name and formatted price. The title and button switch between buy and subscribe depending on product types. Tapping the main button opens the gate, or the site behind the parental gate, for a single title. A failed product lookup still leaves a plain prompt with the close button.